InputViews carries the government ID NFC scan's views, but its properties have generic positional names like firstLayout, secondState and firstButton. Readers can't tell which field or button each one holds. The names and doc comment should say what each view actually is.

Today InputViews has six generically named properties, from firstLayout through secondButton, plus messageView. Its KDoc describes "two parallel field groups" sharing a message view. That framing suggests a symmetry the screen doesn't have. The two layouts are the card access number and document number inputs. The two form bindings are the birth date and expiration date fields. The two buttons are launch and tips. Anyone using the class has to guess which slot holds which view. I'll rename each property after its role, keep the constructor order and types unchanged, and rewrite the comment to say what ScreenRenderer tags the wrapper with.

Since the types and positions stay the same, positional constructor calls keep compiling. That makes it easy to overlook a call site whose argument order doesn't match the new names. Every property access by the old names will break, though. Those sites, probably in ScreenRenderer and wherever the tagged InputViews is read back, need to be found and updated before this builds, and I should double-check that the argument order really matches the new names. No behavior changes, so a successful build is the main check.